The REGEN enchantment rewards the wrong side of a fight. When an entity holding a REGEN-enchanted item in its main hand is attacked, the regeneration effect goes to the attacker instead of the entity that holds the item and takes the hit. That makes the enchantment useless to its owner and helps whoever is hitting them. When an entity holding a REGEN item is attacked, that entity should receive the regeneration (same duration and strength as now), and the attacker should get nothing from it.

Right now `execute` takes `entity`, the one being attacked, and `sourceentity`, the attacker. It reads the REGEN level via `EnchantmentHelper.m_44843_` from `entity`'s `m_21205_` item. If the level is non-zero, it casts `sourceentity` to `LivingEntity`, checks that its level's `m_5776_` is false, and calls `m_7292_` with `MobEffects.f_19605_` for 60 ticks. Per the comment, the amplifier is the REGEN level times 1, computed from `entity`'s item. So the item that decides whether the effect fires, and how strong it is, belongs to the victim, but the effect lands on the attacker. The Javadoc says so plainly, and that routing is the problem.

The fix is to change which entity receives the effect. The enchantment lookup and the amplifier already read from `entity`, so only the `instanceof LivingEntity _entity` pattern needs to move from `sourceentity` to `entity`. After that, the `m_5776_` check and `m_7292_` both run on the holder. I could instead keep the attacker as the recipient and read the enchantment from the attacker's held item, which would make REGEN a weapon enchantment that heals on hit. But every read in this method already goes to the attacked entity's item, so the intent is clearly a defensive enchantment. Moving only the recipient is the smaller and more coherent correction.

The method has an `if` followed by four `else if` branches, and all five test the identical condition on `entity`'s main-hand item. The effect is applied the same way in each. That means only the first branch can ever run, but I still switch the recipient in all five. If any one branch kept targeting `sourceentity`, whoever later edits or collapses this chain would see the two paths disagree. I'll leave the chain's structure as it is and update both comments so they describe the new recipient and where the `m_5776_` check happens.

For edge cases, the early return still requires both `entity` and `sourceentity` to be non-null. The attacker is no longer used for the effect, but an attack with no source probably shouldn't trigger this anyway, so I keep that guard. If `entity` is not a `LivingEntity`, the helper calls see `ItemStack.f_41583_`, the level is zero, and nothing happens, exactly as before. The side check now looks at the victim's level rather than the attacker's. In an ordinary fight they share the same level, so the server-only behaviour should stay the same.

No other files change alongside this one. I need to look at how this procedure is wired to its event, to confirm that `entity` really is the damaged party at the point it's called. I also want to check whether any item or enchantment description promises the old behaviour. The enchantment's own settings, such as which slots it can go on, may need a look too, so that placing REGEN on a main-hand item makes sense for a defender.

A test should have an entity hold a level-2 REGEN item in its main hand and be hit by another living entity on the server. It should then assert that the holder has `f_19605_` with duration 60 and amplifier 2, and that the attacker has no such effect. A second case with an unenchanted item should show neither entity gains anything, and a client-side call should apply nothing.